The order detail screen fetches its data in a method called bindButterKnife. That name says nothing about the real work, which is requesting the order detail and filling the list and summary, so readers are misled. Give it a name that says what it does.

In OrderDetailActivity, onCreate reads "order_id" from the intent with a default of -1 and then calls bindButterKnife. That method does no view binding at all. When orderId is not -1 it calls getOrderDetail on the sale service and fills the list and summary from the response. The cause is only a stale name. The same misnomer probably appears in several other activities, each doing unrelated work, so each should get its own descriptive name rather than one shared one. Here loadOrderDetail fits, since the method loads one order's detail.

Behaviour must not change: the -1 guard stays, the id is still sent as "sale_id" and passed to TakeDeliveryOfFragment, and a failed response still leaves the screen unfilled. The comment in onCreate names the checking method and needs updating too. I still need to search for other callers or string references to the old name. No new test is needed, but an existing one should still show that an id of -1 triggers no request.